ManageActivity keeps its most recent instance in a static field that is never cleared. Once the screen is destroyed, the field still points at the dead activity. That holds the activity in memory and lets other code reach a destroyed screen. The reference should be released when the activity goes away.

Right now `instance` is assigned after super.onCreate, and the field's comment says outright that it is never cleared. A finished ManageActivity therefore stays reachable through the static field, along with its views and context, until another instance overwrites it. Any caller that reads `ManageActivity.instance` may get a destroyed activity instead of null. I'll override onDestroy and null the field there, which matches the point in the lifecycle where the activity stops being usable. I'll also update the comment to say the field is cleared on destroy.

The edge case is overlapping lifecycles. When a new instance is launched while the old one is still finishing, the new instance's onCreate can run before the old one's onDestroy. So I only clear the field when `instance == this`. Otherwise the old activity would wipe out the live reference. I call super.onDestroy after clearing. Callers of `instance` probably need a look to make sure they handle null. A test should check that a destroyed sole instance leaves the field null, and that destroying an older instance after a newer one was created leaves the newer reference in place.